The revision graph panel binds its toolbar actions to classes with numbered names that say nothing about what they do. SelectionToggle2, MergeAction4 and RefreshAction6 are the worst of these. Anyone reading or maintaining the bindings has to open each class to learn its behaviour. The classes should get descriptive names so the panel's wiring reads clearly.

In its constructor, RevisionGraphPanel binds GraphManager.SELECTION_TOGGLE to SelectionToggle2, MERGE to MergeAction4 and REFRESH to RefreshAction6. The numeric suffixes hide what each action does. The worst case is REFRESH: the class behind it apparently toggles merge-arrow display rather than reloading anything. I plan to rename the classes to PrimaryToggle, GraphMergeAction and ShowMergeArrowsAction. Their constructor arguments and their keys stay as they are, so runtime behaviour does not change. The same kind of cleanup is happening in other places, such as the merge toolbar's UndoAction and the repository browser's RepositoryBrowserRefreshAction. That keeps the naming consistent across the codebase.

A rename here only compiles if the class declarations and every other reference to them are renamed too. I still need to check for other users of these classes, and for any place that depends on their names, such as reflection or resource keys. I am keeping the REFRESH key even though ShowMergeArrowsAction does not refresh, because renaming the key would reach into GraphManager and other callers. A test only needs to confirm that each GraphManager key still resolves to an action of the expected class.